Several presenters each keep their own collection of RxJava subscriptions and override detachView just to clear it. Every new presenter has to repeat this, and one that forgets leaves requests running, so answers can reach a screen that is gone. The base presenter should handle this cleanup for every presenter.

Right now SearchInfoMvpPresenter keeps a private CompositeDisposable, adds the Disposable to it in onSubscribe, and overrides detachView to call super and then clear it. MyFundListPresenter, FundListPresenter, SearchFriendMvpPresenter and SearchOrganizePresenter repeat the same few lines. The cause is that BasePresenter's detachView only nulls mView and has nowhere to keep subscriptions, so each subclass adds its own. I could pull the field into a shared intermediate class, but all these presenters already extend BasePresenter. So the composite moves there, detachView clears it, and a protected addDisposable lets onSubscribe register d.

I use clear and not dispose, as the subclasses do today, so the presenter still works if the view attaches again. In each presenter the field, its import and the detachView override all go, and only the Disposable import stays. Other presenters that still keep their own composite probably need a look. A test should check that a subscription added with addDisposable is disposed after detachView, and that later subscriptions still work after the view re-attaches.